The "Mine" screen's navigation listener still reports its clicks through the analytics reporter's old `track` entry point. The help entry also passes a project-specific empty-params object instead of a plain empty map. The reporting API and the surrounding code are moving to clearer names and standard types. This listener needs to follow along so it keeps compiling and keeps sending the same events. The user agreement, privacy, about-us and help events must keep their names and payloads, including help's lack of a "from" key.

Today `NavClickListener` switches on the tapped index. For the user agreement, privacy policy and about-us entries it calls `AnalyticsReporter.track` with an event name and a singleton map of "from" to "mine". It then starts the matching activity. The default branch, which is help, calls `track("mine_help", EmptyParams.INSTANCE)`. A comment there notes that help deliberately omits "from". The account entry doesn't report anything here; it only calls `host.onAccountClick()`. The need comes from the reporter's surface changing. Related code is already moving to descriptive names and real library types, such as `reportPayResultWithDefaults` and `CreationExtras.Empty.INSTANCE`, so this call site has to move with it.

I'm switching each call to `AnalyticsReporter.reportEvent` with the same event names and the same maps. For help I use `Collections.emptyMap()` in place of `EmptyParams.INSTANCE`. A standard empty map carries exactly the meaning the comment describes and drops a one-off type. I could leave `EmptyParams` in place, but then this file would still depend on that type. I'm updating the comment so it says "an empty map". The navigation and intent extras, such as "extra_legal_document_kind", don't change.

I still need to check that `reportEvent` takes a `Map<String, ?>` compatible with both the singleton and the empty map. I also need to check whether any other callers of `track` or `EmptyParams` remain elsewhere in the project. A test should record reported events and confirm each index sends the right name. It should check that entries 0 to 2 include "from"="mine", that help sends an empty payload, and that the account entry reports nothing.